The JSON parsers read values from Gson primitives through single-letter accessors such as l(), h() and e(), and call j() to get an object from an element. Nobody can tell at a glance which one yields a string, an int or a boolean, which makes the parsers hard to review and easy to get wrong. The alliance home parser and the other deserializers should read each field through Gson's descriptively named accessors instead. Behaviour must stay the same, including the fallback values used when a key is missing.

Right now AllianceHomeParser fetches each key with JsonUtils.getPrimitive and reads the value through an opaque call. It uses l() for the name string, h() for allianceId and e() for the nine boolean flags, isMyAlliance through hasSylaTra. Every read sits in a null guard that stores null for the name, 0 for allianceId and false for the flags. The entity setters have unclear names too (I0, o0, F0 and so on), but they belong to the entity classes, and I am leaving them alone here. The real problem is the reading side. A reviewer can only learn that e() means boolean by tracking down the type.

The fix is to use getAsString, getAsInt and getAsBoolean on JsonPrimitive. I am not adding typed helper wrappers to JsonUtils, though getPrimitive suggests that pattern. A wrapper would add one more indirection to check, while Gson's own names already say exactly what they return. The null-guarded ternaries stay exactly as they are, so a missing key still falls back the same way. Those fallbacks are documented in the comment above the block and must not change. The getAs* calls can throw on a value of the wrong shape, just as the old accessors probably could, so I am not adding new coercion.

The same rename has to go through the other parsers as well: WonderOwnersItemDeserializer, MapSearchTabMyAllianceAdapter, ConfirmEmailParser, NomadsSpecialRankingDeserializer, MessagesSystemItemDeserializer, which also moves its j() to getAsJsonObject, AllianceArmyArrivalDeserializer and PersonalBookmarksItemDeserializer. Any other caller of these accessors still needs a look. A test should parse a full alliance-home payload and check each field. It should also parse an empty object and check for a null name, allianceId 0 and all flags false.